Artist data from the API is not turned into our `Artist` model in one consistent way. `getArtistDetails` patches content onto the fetched object in place. The recommended-artists list converts each entry through a helper that needs a context and the realm repository. Both calls should now take the new profile response and give plain `Artist` values, built the same way, with page content parsed from the profile's JSON string. `refreshArtist` should also go through the follow endpoint, because it clears the followed-artists cache on success.

Right now `getArtistDetails` maps the result of `metadataApi.getArtistProfile` by setting `content = toContent(contentJson)` on the fetched object. That ties the response type to the model and mutates it. `getArtistsList` does something else: it reaches into `it.artist` and calls `toArtist(context, realmRepository)`, so the conversion depends on Android context and storage. With the API now returning an `ArtistProfile`, I want one conversion that both paths use.

I'll add a private extension, `ArtistProfile.toArtist()`, inside the repository. It builds an `Artist` from `identity.id`, `identity.name`, `image`, `translations` and `toContent(content)`. Keeping it in the repository lets it reuse the existing Gson-based `toContent`, which already returns null for a null string. So a profile without content gives an artist whose content is null, and nothing throws. Both mapping sites then become a plain `toArtist()` call, and the list path still ends in `realmRepository.saveArtists`. I'll update the doc comments so they no longer talk about in-place mutation or converting with context. `refreshArtist` moves to `servicesApi.followArtist`, keeping the `doOnSuccess` cache invalidation. Callers that expected the old response type, or that relied on in-place mutation, probably still need a look.

Tests should pin down the following:
- Each `Artist` field is copied from the profile's identity, image and translations.
- Content is parsed when the string is present and stays null when it is absent.
- The recommended list is converted one entry at a time before it is handed to `saveArtists`.
- `refreshArtist` invalidates the followed-artists cache only when the call succeeds.